Calling FormatString.replaceString or CommonUtil.replaceString with an empty search string never returns: the call spins forever instead of giving back a result. Any caller that passes an empty or unchecked pattern hangs its thread. With an empty search string, both methods should return the input unchanged, e.g. "ab" stays "ab", so these string helpers are safe to call on arbitrary input.

Both replaceString helpers probably loop on indexOf of the search string and advance by its length. With an empty search string indexOf keeps matching at the same position and the offset never moves, so the loop never ends. The existing cases like "a-b-c" with "-" and "aaa" with "aa" show normal non-overlapping left-to-right replacement, and that behaviour must stay as it is. I'll make an empty search string return the source unchanged in each method before the loop starts. That matches what a caller would reasonably expect and avoids Java's String.replace rule, which inserts the replacement before and after every character. I also don't want to swap in String.replace wholesale, because that would risk changing how other edge cases behave.

Both classes need the fix, since each has its own copy. Null inputs still need a look to see how they are treated today. In the tests I'll wrap each new assertion in assertTimeoutPreemptively with a five-second Duration. Without it, a regression would hang the suite instead of failing. The check itself pins "ab" with an empty search and "+" as the replacement to "ab".